The doctor-like check in the hospital jobs test only covers the first tap. Nothing confirms that a second tap on the same doctor is refused with the "您已经赞过这位医生" toast, or that the stored like count stays at one more than before. Several test classes also keep their own copies of the same list helpers (row counting, tapping a row, tapping 查看更多), and those copies disagree on how row positions are counted. One shared, consistent set is wanted.

This class has its own `rows`, `clickRow` and `loadMore`. `clickRow` here takes a data index and adds `getHeaderViewsCount()`. `NewsTest`'s copy passes the raw adapter position, which is why it has to click 3 to reach what is really the second data row. `GeneticTest` and `BookingTest` carry near-identical versions too. I'm moving these into `AppTestCase` with the header-offset meaning this class already uses, so each test file drops its copy. `NewsTest` will then click data indices 1 and 0. I need to check that the shared `loadMore` still finds the footer as the last adapter item with the button as its first child, because that is what the code here relies on. `row` stays here for now, since this test still reads row text through it.

For the like flow, the test currently taps `doctor_good_layout` on data row 2 and waits for the row to show `likes + 1`. I'll tap it a second time, rebuilding the row view through `getView` because the adapter may have re-rendered. Then I wait until `ShadowToast.getTextOfLatestToast()` equals "您已经赞过这位医生". The existing backend assertion on `like_count` for doctor 13 runs after that second tap. That way it checks that a repeated like neither reaches the backend as a second increment nor leaves the count at `likes + 2`.